The native ad content holds its renderer as an internal exchange-adapter callback router. Native ads need to be able to report impression events through the SDK's public impression listener. Without that, native impressions cannot reach listener-based consumers the way other ad formats can.

Right now `NativeAdContent` keeps a nullable `renderer` field typed as `CallbackRouter` from the exchange adapters' rendering API. That ties the native content to one adapter's internal callback plumbing, even though the class already implements `AdEventListener` and extends the public `com.velvovik.sdk.nativead.NativeAdContent`. I want the field to hold an `AdImpressionListener` from `com.cleversolutions.ads` instead. Then whoever renders the native ad can plug in directly and receive impression callbacks through the public contract. Wrapping the router in an adapter would keep the coupling and add a layer for no gain.

The field stays `@JvmField` and nullable, so Java access and the "no renderer attached" case behave as before. The `loadingState` next to it is untouched. Every place that assigns or invokes `renderer` probably calls router-specific methods, so those call sites need a look and need rewriting against the listener's methods. The exchange adapter that sets this field needs the same. A test should check that an attached listener receives an impression for a native ad, and that a null renderer causes no failure.